Message and builder classes such as SingleEventItem implement a project-local marker interface called ProtoBuilder instead of the standard protobuf-lite contract. They should declare the standard protobuf-lite interface so they fit the library's type hierarchy and code written against protobuf types works with them directly.

SingleEventItem extends GeneratedMessageLite and implements app.core.ProtoBuilder, which it imports from app.core. Other messages, among them PageHeader and EsReachability$Reachability, and the many GeneratedMessageLite.Builder subclasses in app.core do the same. I plan to replace ProtoBuilder everywhere with com.google.protobuf.MessageLiteOrBuilder, the interface protobuf-lite already defines for messages and builders alike. I prefer that over keeping or extending the custom marker. A single shared interface fits both sides, whereas separate message and builder interfaces would split what ProtoBuilder covers today.

In this file only the import and the implements clause change. The SingleEventItemFactory import and the field-number constants stay as they are. I still need to look at whether ProtoBuilder declares any methods, and whether anything casts to it or uses it as a parameter type, because those call sites would break. If nothing references it after the sweep, it can go. A compile of the whole module is the main check. A test could also assert that SingleEventItem and a builder are instances of MessageLiteOrBuilder.